CoordinatorFilterRecyclerBinding can be built only from views that already exist. There is no way to inflate the coordinator_filter_recycler layout and get a ready binding in one step. Screens that use this layout have to inflate it and look up the filter view, placeholder layout, recycler view and refresh layout by hand. The binding should offer the usual view-binding inflate entry point. Inflation and lookup should then sit in one place, and a missing child should fail clearly, naming its resource ID.

Right now the class holds a CoordinatorLayout root plus filterView, placeholderLayout, recyclerView and refreshLayout, and exposes getRoot(). Nothing inflates the layout. Callers must do it themselves and pass every child into the constructor. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the standard view-binding contract. It always inflates with attachToParent false and then calls addView when attach is requested, so the layout params come from the parent either way. Each child is looked up with ViewBindings.findChildViewById. Any null throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout points straight at the missing view. I'll write the checks one after another, in the same form as the new RecyclerBinding and ProgressRecyclerBinding methods. I won't use the labelled-break form of AccountBinding, because a simple per-view throw is easier to read for four views. The root is cast to CoordinatorLayout, which assumes the layout's top element really is one.

One edge case is attachToParent true with a null parent. That would fail at addView, the same as in the sibling bindings. Other bindings get matching methods at the same time, and callers that inflate this layout by hand should probably switch to the new method; that still needs a look. A test should check that inflating the real layout fills all four fields, and that a layout missing one ID throws with that ID's name in the message.